The view binders in the user module, UserMoreBinder among them, still group views through the helper `butterknife.internal.Utils.a` / `b.a` and don't clean up after themselves. Calling `unbind()` on them doesn't release the views they set on the activity or fragment. They should build view arrays with the named `Utils.arrayOf` helper. They should also clear their fields on unbind, so destroyed screens don't keep their views alive.

Right now the binder's constructor looks up each required view with `findRequiredViewAsType` and assigns it to the target. The `userMoreItems` group is built by passing a `RelativeLayout[]` to `butterknife.internal.Utils.a`. That name is unclear, and I'm moving to `Utils.arrayOf` as the other binders are doing. The array keeps its order: about, protocol, update, cache, feedback, phone. Index-based code in the activity relies on that order, and the comment says the ids must match the click bindings. The class implements `Unbinder`, but there is no `unbind()` override here that clears anything, so the target keeps its view references.

I'm adding `unbind()` in the same form as the sibling binders. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `tv_user_more_logout` and `userMoreItems`, then clears `this.target`. I probably also need to check whether the click listeners should be detached, as other generated unbinders do, and whether any field other than these two is assigned. A test should check three things: the array order after binding, that both fields are null after unbind, and that a second unbind throws.